The logging class used across the app is called DseWriter. The name suggests it writes search-engine data rather than logging, which misleads readers of every class that holds one. It should carry a clear logger name everywhere, with no change in behaviour.

Today GservicesValue holds a static class-tagged DseWriter, built from GservicesValue.class, as its logger. It also keeps a static resolverLogger, which it builds lazily under `lock` from the context's content resolver and null. Many other Java and Kotlin classes declare the same type the same way: companion objects, static initializers, locals copied from another class's static logger, PolicyThreadFactory's field and constructor parameter, and DseWriterFactory's get(). I am renaming the type to Logger2 rather than adding an alias. Java has no type alias, and a subclass or wrapper would leave two names in use. So every declaration has to move at once, including the ones in files I am not touching here, and I still need to search for any that remain.

In GservicesValue I only change the declared types and constructor calls of `logger`, `resolverLogger` and the local `currentWriter`/`newLogger`. The lazy path keeps both checks and the same constructor arguments. DseWriterFactory keeps its class name, but its doc comment and return type now use the new name. A clean build of both languages is the main check. An existing test of the lazy resolver path should still pass unchanged.